Several loops and calls in this file are cluttered with casts and arithmetic that do nothing. Loop bounds are wrapped in `(int)`, counters start at `(int) (0)`, increments are written `((int)(0 + _i + step))`, and the daily code's substring takes `(int)` casts on literal ints. This makes the cursor loops and the daily-code helper hard to read and review. The same noise appears in sibling files that are being tidied together. The code should read as plain int loops and calls, with exactly the same behaviour: the same iteration counts, the same values read, and the same returned string.

Today the two cursor loops run `_i` from 0 to `_nb-1` and call `_curseur.setPosition(_i)` on each pass. The digit filter runs `_x` from 0 to `_sdailycode.length()-1`. Every bound, start value and step is pushed through an `(int)` cast, and each increment adds a literal 0 first. `String.length()` already returns int, and `_i`, `_x` and the `step` constants are ints, so those casts and the `0 +` change nothing. `_nb` is probably an int as well, but I need to confirm its declaration, because dropping the cast on `_nb-1` only compiles if it is. The `substring((int) (0),(int) (6))` casts are on int literals and are pure noise.

I mean to keep the existing loop shape: the `step > 0 / step < 0` two-way condition and the `final` step and limit locals. I will only strip the casts and the zero addition. Rewriting these as idiomatic `for (i = 0; i < n; i++)` loops would be tidier, but it widens the change and makes it harder to check side by side with the sibling files, which get the same minimal treatment. In those files, ternaries wrapped in `BA.ObjectToNumber` also lose the boxing round trip, since both branches are already ints.

Behaviour has to stay identical. With `_nb` below 1 the `_nb>=2` and `_nb>=1` guards skip the cursor loops, and with an empty `_sdailycode` the limit goes negative and the loop is skipped, same as now. Int addition with step 1 cannot diverge from the cast form. A test should pin that each loop visits positions 0 through `_nb-1` exactly once. It should also check that the daily-code helper still returns the first six digits when at least six exist, and the whole digit string otherwise.